The deals screen's image loading is written against the image loader through short, unclear names: c_2, d_2, a_2, a chain of a/b/c calls, and com.c.a.b.c.b_2. Nobody can tell from the code which option is which. The same setup is repeated across several fragments. The image-loading code should use the Universal Image Loader's real, readable API, so the options can be understood and maintained. Behaviour should stay the same: header logo placeholder, caching, and a 300 ms fade.

Right now DealsFragment builds imageOptions with new c_2.a_2() and a chain of single-letter calls: a(R.drawable.mojologo_header), b(R.drawable.mojologo_header), a(true).b(true).c(true), a(new com.c.a.b.c.b_2(300)), and a final a(). The adapter then calls d_2.a().a(url, holder.image, imageOptions). Nobody can read that, so I want the named Universal Image Loader API instead. The mapping I take is this. The builder is DisplayImageOptions.Builder. The two drawable calls become showImageOnLoading and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. b_2(300) becomes a FadeInBitmapDisplayer(300). The last a() is build(). On the display side, d_2.a() is ImageLoader.getInstance() and its a(...) is displayImage. I need to check that ordering against the library before trusting it, because swapping the booleans would quietly change the caching behaviour.

I am keeping this as a direct one-for-one swap. I am not pulling the options into a shared helper, even though the same builder chain appears in FreeDataFragment, DealsFragment3, OngoingTasksFragment, DealDetailsFragment and probably more places. Those files need the same import and call replacement, or they will still point at the old names. A missing or empty "image_url" will not fall back to the header logo through showImageOnFail, because the loader handles an empty URI separately from a failed load. The loader probably still has to be initialised at application startup with the real configuration class, and that needs a look. A test should check that the built options report memory and disk caching on, the header drawable for loading and failure, and a fade displayer, and that a deal row still shows its image.